The family tree layouter assigns edge port sides with bare byte literals such as 0, 1 and 2. A reader cannot tell which side each number means without looking up the arrow-end encoding, and a mistyped value would compile without complaint. The same literals appear across the routers and placers. These calls should say by name which side they mean, and the layouts they produce must not change at all.

Today the layouter calls ArrowEnd.create with raw bytes in three places. Edges from a family to its children get a source end of 2 and a target end of 1. In-edges of families on a cycle get 0 at both ends. In the later pass, in-edges of certain nodes get a target end of 1, with the target port offset set to the top of the node. From the offsets, 1 is the top side and 2 the bottom, which fits the child edges leaving downward and arriving from above. The 0 case leaves the side open. The risk is that nothing ties these numbers to their meaning, and the same numbers are spread through the edge routers, the sequencer and the label placer.

I will use ArrowEnd's named constants: SOUTH for 2, NORTH for 1 and ANY for 0. The byte values must match the old literals exactly. Otherwise the work is a pure rename. The boolean second argument stays true in every call. The nearby comment about cycle in-edges still holds, since the port loop in assignEdgeStyles only visits out-edges of family nodes. The other call sites that use 4 and 8 should switch to EAST and WEST in the same pass, so that no bare bytes remain. A regression test should lay out a small family graph, including a cycle through a family node, and check that each edge's source and target sides and strong flags are the same as before.